The async SQLite module's binding for its background ScheduledExecutorService takes an unqualified ScheduledExecutorService and returns the same unqualified type, so it depends on itself instead of a real executor. The database work should run on GrowthKit's existing background scheduled executor.

In AsyncSQLiteDatabaseModule, provideAsyncSQLiteBackgroundExecutor is a @Binds method that returns an unqualified ScheduledExecutorService. Its parameter is also an unqualified ScheduledExecutorService. That makes the binding point at its own key, a cycle Dagger will not resolve. So nothing real backs the executor the async SQLite code injects. The intent is plainly to alias an existing executor, and GrowthKit already has a qualifier, GrowthKitBackgroundScheduledExecutor, for its background scheduled executor. Qualifying the parameter with it makes the unqualified key resolve to that executor. The database work then shares GrowthKit's background pool and no new executor has to be created.

I am keeping the return type unqualified because the consumers probably inject a plain ScheduledExecutorService, and the Context binding below follows the same pattern. I still need to check two things. First, that some module in this component actually provides the qualified executor. Second, that no other module also binds an unqualified ScheduledExecutorService, which would be a duplicate binding. A component-level test should confirm that the graph builds and that the injected executor is the GrowthKit background instance.